Two tests in the media test class each open Home, go to the movie genres screen, pop back, wait for Home and wait for the channel filter row to load. Running that same long setup twice adds time and gives two places to keep in sync. I want one test, run from a single return to Home, that checks both things: the filter row follows its filter, and Home's items are bound to the screen that is shown.

Right now homeFilterRowFollowsItsFilterWhenHomeIsShownAgain starts Home, opens MovieGenresFragment, pops back, waits for HomeFragment, finds the channels row, selects FilterOption.DELAY and waits until the inner list's adapter holds "ch-sport" and "ch-sport2". homeItemsAreBoundToTheShownScreenWhenHomeIsShownAgain repeats that start, navigate and pop, waits for the channel items, and scrolls to the channels row. It asserts that the row's first inner item is bound to the shown screen. Then it scrolls to the last row, the recommended TV shows row, and asserts that the row and its first show in R.id.items are bound too. The setups are nearly the same, so I merge the two into one test and name it after both claims.

In the merged test I reuse the list the filter part already holds and call assertBoundToTheShownScreen on list.itemAt(0) right after the filter wait. That puts the binding check on an item the adapter has just rebuilt, which is probably a stronger check than before. For the last row I read home.model.rows.value!!.lastIndex at that point rather than keeping the rows captured earlier. Both were taken after the return to Home, so I expect them to match.

One edge case: after filtering, the first item should be a sport channel, so it must exist. The wait for two items covers that. The scroll to the last row and the checks on the recommended row and its first show stay as they were. Nothing outside this test file needs to change.